In the guarantee screen, switching tabs can leave the wrong fragment on screen. Reselecting a tab whose fragment is hidden shows nothing, and more than one tab's fragment can stay visible. A newly created tab fragment should also start with the family member's name as its search keyword.

Today, when the fragment for the requested tabIndex already exists, the code only acts if curTabIndex differs from tabIndex. It then hides just lastFmt, the fragment found by curTabIndex, and shows currentFmt. If the current index already matches but that fragment was hidden, nothing runs, so the screen stays blank. If curTabIndex has drifted from what is really visible, the other fragment is never hidden. I will widen the condition to also act when currentFmt.isHidden(). Inside that branch I will loop over both tab indexes (0 and 1) and hide every existing fragment other than tabIndex, clearing its user-visible hint. This does not rely on curTabIndex being accurate, which is the weak point. Hiding an already hidden fragment is harmless.

In the branch that creates a fragment, I will set searchKeyword from familyBean.CName before calling FragmentFactory. That way the new fragment probably picks the keyword up. I still need to check how fragments read searchKeyword, and whether familyBean can be null at that point.

A test should select a tab, hide its fragment, then reselect the same tab and confirm it shows. It should also confirm that switching tabs leaves only one fragment visible.